Re-opening a saved custom mockup template doesn't look the way it was saved. If it was saved with Perspective switched off and 3D wrap switched on, the Perspective button comes back unselected, unlike in the original session. Re-editing should restore the saved flags and show the button selected, so users return to the state they left.

In MockupMeshPanel.setPerspective, the button's selected state simply follows `enabled`. When 3D wrap is on, setSwitch3dWrap leaves btnPerspective selected for the wrap grid. On re-edit, the saved template state is restored, probably including a setPerspective(false) call. That call deselects the button even though switch3dWrap is still true, so the editor disagrees with what the user saw when saving. I could reorder the restore calls so wrap is applied last. That would be fragile, though, and any later call to setPerspective would break it again. Instead I'll make setPerspective itself respect the wrap flag: the button is selected when perspective is enabled or switch3dWrap is set.

The switchPerspective flag is still written exactly as given. Switching off in mesh mode still resets the grid to 2. So only the button's look changes. With both flags off, the button is still deselected.

The test should save a template with Perspective turned off, the 3D tab opened and wrap turned on, then re-edit it. It should assert that switchPerspective is false, switch3dWrap is true, and btnPerspective is selected.